On the choose-address screen, picking a saved address returns a point with latitude and longitude swapped, so the map lands in the wrong place. A search result with no location can crash the result conversion. The cleanup pass that drops results with no address or location misses entries that sit next to each other. Leaving the screen does not stop location updates or release the geocoder and POI search. The same leak exists on the sibling choose-address activity.

When a bean is chosen, the code builds the "latng" parcelable as new LatLng(lng, lat). LatLng takes latitude first, so the returned point is swapped. I put getLat() first and getLng() second. An empty coordinate string will still throw in Double.valueOf, as the comment there says, but that is a separate problem.

In the POI conversion loop, the guard is JsonUtils.isEmpty(location + ""). A null location concatenates to the string "null", which is not empty. The guard passes and location.longitude then throws. A plain location != null check is what is meant. The filtering loop calls poiResults.remove(i) while i keeps climbing. After each removal the next element moves down into index i and is never examined, so two bad results in a row leave the second one in the list. Adding i-- after the removal is the smallest fix. An iterator or a reverse loop would also work, but would be a larger change for no gain.

onDestroy only unregisters from EventBus. I add the same teardown to it here and to the other choose-address activity. It stops locationClient, unregisters locationListener and nulls the client, then destroys geoCoder and poiSearch. geoCoder and poiSearch are destroyed without a null check, so I need to confirm they are always created during setup.

Tests should cover these cases:
- a bean with distinct lat and lng round-trips in the right order
- a POI list with a null location converts without a crash
- a list with adjacent invalid entries is fully filtered